The code in Cart that reads positions, promotions and checkout positions back from a Parcel calls a bare `run { ... }`. Now that something else named `run` can be in scope there, these calls may fail to compile or bind to the wrong function. Parcel reading must keep calling the standard-library scoping function.

The secondary constructors that rebuild Cart from a Parcel use a bare `run { ... }` block in three places. One reads the positions list, one reads promotions, and one, in a nested constructor, reads checkoutPositions. Each block reads a size with `parcel.readInt()` and fills an ArrayList. Kotlin resolves a bare `run` to the closest candidate, and members or implicit receivers win over the top-level stdlib function. The related changes in other files probably bring a `run` into scope at these sites, for example a member on Cart or on one of its supertypes. Then these lambdas would resolve to that instead.

I will fully qualify each call as `kotlin.run`. That keeps the reading logic and the order of reads unchanged, and it pins the calls to the stdlib. I prefer this to renaming the other `run`, since that name may be wanted elsewhere. A test should write a Cart with several positions, promotions and checkoutPositions to a Parcel, read it back, and check that the result equals the original.